The login presenter's async requests still override the old background-work hook of the shared promise task class. The presenters across the app are moving to one consistent name for that hook, and this presenter has to follow so it keeps compiling and its requests keep running off the main thread. There is a second problem: the helper that fetches the auth token after a one-time-token login returns a raw, untyped promise. Callers lose the result type and get unchecked warnings. The wanted outcome is the same behaviour with the current hook name and a fully typed promise from that helper.

Every request in LoginPresenter follows the same pattern. It passes an anonymous PromiseAsyncTask to SerialAsyncTask.executeTask and overrides doWork. Inside that override it builds a request body, such as CA011Body, CA013Body, CA014Body, CA026Body or CA012Body (the ProfileFetchSource call builds none), and calls a data source: RequestSubmitSource, SurveySubmitSource, ProfileFetchSource, SettingsUpdateDataSource or CA026DataSource. Each override declares IOException and CoreServerException. ProfileImagePresenter and AppTopPresenter use the same pattern and are getting the same treatment, so this is a project-wide rename of the background hook, not a change local to login.

The need comes from that rename. Every one of these overrides carries @Override. Once the hook is called runInBackground, leaving doWork in place stops compiling instead of quietly not being called, and that is what I want. I rename each override to runInBackground and keep its signature otherwise identical: same generic return type, same Void varargs, same throws clause. The bodies stay untouched, including the comments and the order in which bodies are built and sent.

fetchAuthToken is the second step of loginWithOneTimeToken. It currently returns a raw Promise, which throws away the fact that it resolves with a CACommonResponse<CA002Result>. That forces the chaining code into unchecked territory. I give it the full type Promise<CACommonResponse<CA002Result>, Throwable, Void>. This matches the task's generic arguments and the Throwable failure type that the jdeferred FailCallback<Throwable> pattern elsewhere uses. I could have left the raw type and cast at the call site, but that hides mismatches, and the method's own doc says the chain must reject cleanly. A typed signature makes that contract visible. I still need to check that executeTask's declared return type really is that parameterised Promise, since the whole change depends on it. I also need to check that whatever chains on fetchAuthToken, probably a then or pipe in loginWithOneTimeToken, accepts the narrower type without needing its own adjustment.

The edge cases sit inside fetchAuthToken. It receives a raw CACommonResponse from the first step. If isSuccess(response) is false, it throws CoreServerException with ApiStatus.API_ERROR, and the doc says a missing auth token is also turned into that exception. Those throws happen inside the background hook, so the rename must not alter where they run. They have to surface as a rejection, not a resolution. The parameter stays raw on purpose, because it accepts whatever the first step produced. Only the return type gets tightened.

Other parts of the project change in step. The other presenters get the same hook rename. Some presenters, such as CourseListPresenter and RecipePresenter2, are separately moving from their unclearly named task helpers to AndroidDeferredManager and DeferredAsyncTask with done and fail. Further files change too, probably including PromiseAsyncTask itself. I should search for any remaining doWork overrides so none are missed.

For tests, the compiler covers most of the rename through @Override. Behaviourally, I want a test that calls fetchAuthToken with an unsuccessful response and asserts the promise rejects with a CoreServerException carrying API_ERROR. I also want one where a successful first response leads to resolution with a CACommonResponse<CA002Result>, with no cast needed in the test code. One representative request, such as the CA012 one-time-token call, should still execute its data source call on the background path.